The generated provider factories, including the one for `GetSectionsInteractor`, run their null check through `Preconditions.d`, a name that says nothing. Anyone reading the factories, or a failure coming from them, cannot tell what is checked. The factories should call the descriptive null-check that Dagger factories normally use.

`provideGetSectionsInteractor` passes the result of `instance.createGetSectionsInteractor(...)` to `Preconditions.d` and returns it. The name `d` is unclear. It probably checks for null, but nothing at the call site says so. The same call appears in many factories across the modules. I'll switch this one to `Preconditions.checkNotNullFromProvides` so it states that it guards a value returned by a provides method. That helper probably also gives a clearer message when a module returns null.

The arguments and the call to `createGetSectionsInteractor` stay as they are. Only the wrapper changes. The sibling factories need the same swap so they all use one helper. Some of them also call module methods that are being renamed from `provides…` to `create…`, such as `createAuthRepository`. I still need to check that those renamed methods exist on the module classes. I also need to confirm the `Preconditions` being imported has `checkNotNullFromProvides`. A test should pin down that the factory returns the interactor built by the module. It should also check that a null from `createGetSectionsInteractor` still fails fast rather than being passed on.